Several list fragments hold fields with numbered names that say nothing, such as `adapter8` in the category group list fragment. Readers have to trace each field back to its assignment to learn what it holds. I want these fields renamed to say what they are, for example the category group list adapter. Behaviour must stay exactly the same. This is a readability cleanup only.

In this fragment the adapter field is called `adapter8`. It is built in the view-creation path from `categoryGroups` and a cell width, which is the screen width minus the root view's horizontal padding. It is passed to `setAdapter`. When a load finishes, the field's `categoryGroups` is set and `notifyDataSetChanged` is called. The number in the name tells nothing, and the same pattern shows up in sibling fragments such as `adapter14`, `adapter5`, `handler5`, `recyclerView2` and `emptyView3`. I'm renaming the field to `groupListAdapter` so it describes its role.

I'm not switching the load callback to fetch the adapter through a getter on the recycler view. The field is typed as `CategoryGroupListAdapter` and gives direct access to its `categoryGroups`, so a getter would need a cast for no gain. The field is private, so every use sits in this file: the declaration, the construction and `setAdapter`, and the two lines that push the load result. No test should see any difference. A build check that the file still compiles, with no stale `adapter8` left, is enough. The other fragments get the same kind of rename on their own fields.